Axis label layout still sees its settings as the generic layout-node type, while the rest of the chart code is moving to the plot model type. Series already carries a plot model alongside its parent, and renderers, painters and series lists are all being switched over. The axis labels class still accepts and stores the old type. It also calls the minimum-width label layout helper through the XML writer class, which makes layout depend on serialisation code. The axis labels should take and store the plot model and lay out tick labels through a shared helper that has no writer in it, with the same output as today.

Today AxisLabels keeps a public field `settings` typed as LayoutNode, and its constructor takes a LayoutNode. The constructor immediately casts that value to TwinProvider to get the primary and secondary planes for AbstractPlane. Tick labels are sized and placed in three spots through ChartXmlWriter.layoutWithMinWidth. One spot is the pack-size measurement near the middle of the class. The second is the placed-label path, taken when the label is not held back for thinning. The third is the `greater` branch when no rotation has been applied. So a layout class reaches into the XML writer for a pure measuring routine.

Other constructors now take PlotModel (StockChartRenderer, SeriesRenderer, EnclosureLayout, ChartSeriesList, LayoutPainter, PagedDocumentView), so AxisLabels should match. I'll change both the field and the constructor parameter to PlotModel. I'll keep the TwinProvider cast and its doc comment, because callers still have to pass something that implements it, and a wrong type should still fail with ClassCastException at construction. I'll point the three layout calls at app.codec2.UnplacedHelpers.layoutWithMinWidth with the same arguments: item or tick, position, size, fontSize, text properties, shape properties and host. The helper is also where DocumentLoader2 now gets readUnicodeString. I'll use the fully qualified name so I don't add an import that might clash. I'm not changing createLabelLayout, and the rotated or thinned branches still use it.

Anything that builds AxisLabels must now pass a PlotModel, so the callers need a look. Any code that reads `axisLabels.settings` expecting a LayoutNode needs a look too. A test should check that label pack sizes and placed label bounds match the old results for a normal axis, a thinned axis and a secondary axis. It should also check that passing a settings object that is not a TwinProvider still throws ClassCastException.